The zombie corpse pool is out of step with the rest of the game. It still reaches the scene through an old field name and sizes its sprites from a zombie-type property that the surrounding code no longer uses, so it does not fit the current GameActivity and ZombieType members. It should build and spawn corpses as before.

Today `createSprite` builds an `AnimatedSprite` at 0,0 and uses `type.size` for both width and height. It takes the texture from `ZombieType.getCorpseTexture(type)` and turns culling on. `spawnAt` posts a `ZombieSpawnTask` to `GameActivity.gameScene` so the spawn runs on the update thread. The neighbouring code already goes through `GameActivity.scene`: `SplatterPool` posts there, and `ZombieSpawnTask` and `SplatterSpawner` attach to `scene.layerBlood`. So I point `spawnAt` at `scene` as well. I could keep a `gameScene` alias in GameActivity, but that leaves two names for one object, so I follow the rename.

For the sprite dimensions I switch to `type.maxCount`. The name reads like a count rather than a size, so I still need to check that it holds the value meant for width and height. Corpses now share `layerBlood` with splatters, and I want to look at whether the draw order there is still right. A test should pin down three things: `spawnAt` posts its task to `scene`, the spawned sprite ends up in `layerBlood`, and new sprites get the intended dimensions.